The terminal replace flow in the verified-search adapter uses misspelled or misleading local names. The constructor parameter is "terminalResulItems", the chain id variable is "chanId", and the account token is held in a variable called "sign". Readers of the request-building code can misread what is passed where. The names should say what they hold, with no change in behaviour.

Right now the constructor of TerminalVerifiedSearchAdapter takes a list named terminalResulItems and hands it straight to super. In the replace-terminal click handler, the value from ApiHelper.genChainId() is stored in chanId. The value from Account.getInstance().getToken() is stored in sign. Both then go into JsonObjectGenerator.getReplaceTerminalJSONObject and URLGenerator.getReplaceTerminalURL. The misleading one is sign: it suggests a computed signature, when it is really the session token. Someone checking the argument order against those helpers could be confused. chanId reads like "channel" when it is a chain id.

I'm renaming these to terminalResultItems, chainId and token. Every place they are used is inside this constructor and this one handler, so no callers or other files depend on them. The helpers' parameter names and order are left alone, and the argument positions stay exactly as they are, so the request body and URL come out identical. I'm not touching manufacturerID or clientID. This goes with the matching typo fixes in the other adapters, such as previousFistLetter and fullAdress. There is no behaviour to pin with a new test. A compile and the existing replace-terminal flow are enough to confirm nothing shifted.